The main screen class does not yet fit the shared canvas base it extends or the in-game layer it drives. It calls loader, game-layer and score methods under names those classes do not offer, and it keeps its own copy of the MIDlet reference. The game should build and run end to end, including under a headless emulator, so that menu flows such as the high-score tables can be checked automatically. Also, after the player picks a language, the confirmation dialog should appear at once instead of waiting for some later redraw.

GameScreen3 extends a base class that owns the frame loop, the key flags, the saved settings and the high-score tables. Right now the screen still calls helpers by names that do not match what it should be using. Fonts load through loadFontImage, and table entries are read through getScore. The game layer is driven through start, dispose, loadPart, getRank and handleBack. It also declares a private midlet field even though the base already has a package-visible MIDlet field. Whatever sets or reads the reference through the base would then likely see a different field from the one the screen uses, and that kind of shadowing is easy to miss.

My approach is to make the screen a plain client of the base and the layer. I drop the private midlet field so that only one reference exists. Image loading goes through loadImage, since font sheets are just images. Table values come from calcScore, which the high-score screen uses for each rank and mode. The layer calls map one to one. Starting a mode becomes setState(2) or setState(0). Tearing the layer down becomes releaseImages. Staged loading becomes loadStage(loadStep), still finishing once loadStep reaches 9. The rank after a finished game, status 13, comes from getSaveResult and is still stored in hoverIndex before going to state 9. The back-key check becomes isIdle. The control flow around each call stays as it is.

I could instead add the old names as thin wrappers on the layer and the base. That would leave two names for each operation and keep the mismatch alive, so I would rather fix the callers. I still need to check every other call site in the project for the old names, since they probably appear in more places than this file.

The language change needs its own fix. The base run loop only repaints when repaintRequested is set. In the language branch the screen saves settings, reloads labels, shows the dialog and returns without setting that flag. So the new dialog may not be drawn until something else asks for a frame. Setting repaintRequested right after showDialog fixes that. Other paths that call showDialog and return early are worth checking for the same gap.

There are edge cases in teardown. Each place that drops the layer does so only when gameLayer is not null, and it nulls the field right after releasing images. I keep that order, so that a status change in the same frame never touches a released layer. The back check reads gameLayer after the update block, so it relies on that block not having nulled it. The early returns after setState(6) and setState(9) keep that safe.

The tests will run the real MIDlet in a headless host and drive it with key presses. The high-score test should open the tables from the main menu and check all three modes. Each mode should hold five ranks scoring 290, 240, 190, 140 and 100, each under the name PLAYER. It should also check that menuCursor starts at 0, moves to 1 with RIGHT, wraps back to 2 after LEFT twice, and that BACK returns to state 6.